The generated SOAP service classes, PurchaseControlService among them, locate their WSDL through an absolute file path on one developer's machine. On any other machine or deployment, such as a packaged jar or OSGi bundle, that path doesn't exist. The services should find their WSDL wherever the artifact runs.

Right now the static initializer builds the WSDL URL with new URL(baseUrl, "file:/home/user/projects/.../transIT-purchase-control-soap.wsdl"). Because the second argument is an absolute file: URL, baseUrl (from getResource(".")) has no effect, and the result is a hard-coded path into one developer's checkout. The path includes src/main/resources, so the WSDL is probably packaged at the classpath root. I should confirm that for each WSDL name.

I'll look it up first with PurchaseControlService.class.getResource("/transIT-purchase-control-soap.wsdl") and keep the old file URL only as a fallback when that returns null. Keeping the fallback means I don't have to touch the MalformedURLException handler and its logging. The same edit applies to every generated service class: ModificationBrokerService, PoliciesService, CancellationBrokerService and the rest, each with its own WSDL name. A test should check that the resolved URL is a classpath resource, not the file path, when the WSDL is on the classpath.